The ledger detail screen no longer builds against its reworked view model, which now exposes the refresh listener interface and the low-budget flag under different names. The fragment needs to follow so the screen compiles again and still switches to the red progress bar when less than 25 percent of the budget is left.

Today LedgerDetailFragment implements LedgerDetailViewModel.MonthCallback and, after working out the remaining percentage `pert`, posts `pert < 25f` to `mViewModel.isBudgetLow`. It then reads that flag back to choose between `progressBarRed` and `progressBarGreen`. The view model and its neighbours are being renamed together: the binding reads `budget` instead of `mBudget`, `then`/`catch` become `onSuccess`/`onError`, and the export actions write to new field names. So the fragment has to implement LedgerDetailResultListener and use `isLoading` for the same flag. The view model still calls `monthCallback?.onRefresh()`, so the interface's method set probably stays the same. That needs a check against the renamed interface.

I keep this a pure rename and leave the bar-choosing logic alone. `isLoading` is an unclear name for a value that means the budget is low, so I should look at what else reads it, for example layout bindings, before relying on it. The other files that change alongside this one have to agree on the same names. A test should pin down that the red bar is used when `pert` is below 25 and the green bar at exactly 25 and above.